The room welcome-message retry helper still takes the old retry configuration and gateway error handler types, while the other gateway helpers (room unjoin, premise sync, room info) are moving to the shared fetch policy and delegating error listener. Callers that build the new policy cannot pass it here. The helper should accept the same policy and listener types as its siblings. Its retry count, backoff switch and local-error-message switch should behave exactly as before, and its backoff delay should come from the same delay helper the siblings use, so every gateway call retries the same way.

Right now `setWelcomeMessageRetry` takes a `RetryConfig` and a `GatewayErrorHandler`. It makes `maxRetries.coerceAtLeast(0) + 1` attempts and marks the final one with `attempt > config.maxRetries`. On a failed reply it picks `codeToMsg()` or the raw message based on `useCodeMessage`. Between attempts it sleeps for `NetworkErrorUtils.backoffMillis(attempt)` when `backoffEnabled` is set. The sibling helpers are already switching to `FetchPolicy` and `DelegatingErrorListener`, with the fields `retryCount`, `useBackoff` and `useLocalErrorMessage`. They call a top-level `retryDelayMillis` and pass it the 1-based number of the attempt that just failed. This file is now the odd one out, both in its parameter types and in its delay helper.

I am keeping the control flow as it is and only renaming the parameter types and fields. The `repeat` loop with `isLastAttempt` and `return@repeat` stays, and the early return on success stays. I could rewrite it into the `attempts` counter form used in the unjoin helper, but that would add risk with no change in behaviour. I am switching the backoff call to `retryDelayMillis(attempt)` rather than keeping `backoffMillis`. That way every gateway helper shares one delay curve. `attempt` is already 1-based, so the argument matches what the siblings pass. The `NetworkErrorUtils` import stays, because other code in the file may still use it, and I should check that before removing anything.

Edge cases carry over unchanged. A negative `retryCount` still clamps to zero, so exactly one attempt runs. Because `isLastAttempt` is `attempt > retryCount`, the last pass never delays, and with `retryCount` 0 there is no delay at all. Cancellation handling and the main-thread dispatch when `autoHandError` is set are not touched. The header comment should name `config.retryCount`. The inline comments that still say maxRetries should probably be reworded too. Every caller that builds a `RetryConfig` for this helper has to build the new policy instead, and I need to find those call sites.

A test should fake the repository and check several things. With `retryCount` 2 and every attempt failing, there should be three calls and delays of `retryDelayMillis(1)` and `retryDelayMillis(2)` only. With `useBackoff` false there should be no delay. A negative count should give a single call. A success on the second attempt should return at once with no error attached. `useLocalErrorMessage` should decide whether the `ApiError` message is `codeToMsg()` or the server text.